When the host/cluster map has no "host" entry, or that entry is an empty set, single-host-wide promotion fails while it builds the host list, before any query runs. It should return no targets and carry on instead of throwing.

Right now the method builds its SQL and then creates an ArrayList directly from m_hostNClusterNamesMap.get("host"). If the key is missing, that constructor gets null and throws a NullPointerException. If the set is empty, hostNamesList.get(0) throws an index error. Both happen before the try block, so the connection handling and cleanup never apply and the caller gets an exception rather than a result. The existing comment even says so for the missing key. Only the first host name is ever bound as the statement parameter, so a missing or empty set really just means there is nothing to query.

I'll read the set into a local, and if it is null or empty I'll return allTargets straight away, which is probably still empty at that point. That is better than wrapping everything in a try or catching the error, because it makes "no host means no targets" explicit and skips opening a connection for nothing. I'll also update the comment to match. A test should cover three cases: a map with no "host" key, a map with an empty "host" set, and a normal single-host map. The first two should return an empty collection without throwing, and the third should still query using the first host.